Several files import things under misleading aliases. This fragment imports androidx's activityViewModels as activityHiltViewModels, which suggests Hilt-specific behaviour it does not have. Readers get confused about which view model mechanism is in use. Call these imports by their real names so the code says what it does.

The landing fragment takes its ClaimsSupportCaseLandingViewModel from androidx.fragment.app.activityViewModels, but through an alias named activityHiltViewModels. The name suggests a Hilt-specific delegate, while the function is the plain androidx one. It is the same pattern as other aliases in the codebase: DelegatingViewModelFactory imported as HiltViewModelFactory, FeatureFlagDefault as ExperimentAttributes, PageAttributesProvider as ViewModelFactoryHost. I plan to drop the alias here and use activityViewModels directly. I'll do the same at the other sites, including the comment in SplashActivity that names the alias. I'm choosing plain names over renaming the aliases to something more accurate, because any alias hides the real type from search and navigation.

Behaviour should not change, because an alias is only a compile-time name. The view model is still scoped to the activity. I still need to check that nothing else in this fragment refers to activityHiltViewModels. I also need to check that no local name clashes with activityViewModels. A build plus the existing fragment tests should cover this. There is no new logic to test beyond the view model still being shared with the activity.